ProcessInfo does not fully meet what callers need through the IProcessInfo interface. Code working only against the interface cannot read the counter, cannot tell whether an error was reported, and cannot set the owner process without the concrete type. getCisResourceBundle also force-casts to BasicCisResourceBundle, so a different bundle implementation fails at runtime. These should all work through the abstractions.

Right now ProcessInfo keeps a counter that only incrCounter exposes. It sets isErrorReport when an error line is added but offers no getter. setOwnerProcess accepts only IAsynchronousProcess. getCisResourceBundle casts rsrc to BasicCisResourceBundle, so it throws for any other CisResourceBundle. The interface probably now declares getCounter, isErrorReport and an Object-typed setOwnerProcess, likely so code that cannot see the async-process type can still call it. I am adding these as @Override methods that simply read or assign the existing fields. The getter now returns rsrc as CisResourceBundle with no cast. Callers that relied on the BasicCisResourceBundle return type need a look and may need their own cast.

The Object overload casts to IAsynchronousProcess, so a wrong type fails with ClassCastException, while null passes through. Java overload resolution still sends typed arguments to the existing setter. Tests should check these points:
- getCounter reflects incrCounter
- isErrorReport turns true after an error is added
- both setters store the owner
- a non-basic bundle comes back without an exception